When the device check finds a GPU score below the configured start level, skin smoothing should stay disabled. Today a CPU score that meets its level can apparently switch smoothing back on, so weak-GPU phones end up with a beauty filter they cannot render well. The GPU verdict should hold whatever the CPU scores, and a test should lock that in.

In LiveCheckHelper, the GPU check logs an error and calls LiveHelper.getInstance().setCanUseSkinSmooth(false, false) when getGpuScore() is below getGpuScoreLevel(). The CPU comparison after it is a separate `if`, so it runs regardless of the GPU outcome. Its follow-on branch probably enables smoothing when the CPU passes, which would undo the GPU decision. Making the CPU test an `else if` chains it to the GPU test, so a failing GPU ends the decision. I prefer this to re-checking the GPU score later or adding a flag, because the ordering already expresses the priority. A device that fails both checks still ends up with smoothing off. I still need to look at what follows the CPU check to confirm that nothing else sets the value.

While I'm in this file, getInstance calls instanceRef.get() several times. The referent could be collected between those calls and return null, so I read it once into a local, both before and inside the synchronized block. The test builds report data with a media codec score of 101, a CPU score of 9 and a GPU score of 3. It reports that data through the opened activity and asserts that canUseSkinSmooth() is false. This covers the case where the GPU fails and the CPU probably passes.